Two helpers on the VPN main fragment have names that mislead. The one called to wait for the tunnel actually forces it down when it is not already DOWN. The ping-loop entry point has a garbled name. Both should be named for what they do, so the connect-with-presets flow reads correctly and stays easy to maintain.

In connectWithPresets, when the user has pressed Stop or an attempt has failed, the code calls waitForTunnel(currentTunnel) on Dispatchers.IO. That method's own doc comment says it lowers the tunnel after a failed or cancelled attempt. Its body does exactly that: it calls setTunnelState(tunnel, DOWN) when the state is not DOWN. It never waits. The waiting is done by the separate loop right after it, which polls up to 5 times with 300 ms pauses. The name waitForTunnel makes the caller and that loop look redundant, so I rename it to bringTunnelDown. Likewise checkServerOnliner only forwards to pingLoop, and I rename it to checkServersOnline.

This is a pure rename. Behaviour does not change: same calls on the same dispatchers, same cancel check, same pingJob restart through lifecycleScope.launch. The declarations in the fragment class and in the ping file have to change along with the three call sites here. I still need to search the project for any other callers. No new test is needed, but existing tests should compile and pass unchanged.